Several getters in RepairUtils assign their parsed result to a local variable and then return that variable straight away. Examples are getRepairing, getRepairDetailsCache and getFaultTypeDetailBean. Static analysis flags this pattern, and it makes short methods harder to read. Tidy these methods so each returns its parsed value directly. Behaviour must stay exactly the same. The same cleanup applies to similar spots elsewhere in the project.

In RepairUtils, getRepairing builds the cache file and reads a JSON string under an MD5-hashed key. It parses that string into a RepairCacheBean, holds the result in repairingBean, and returns it on the next line. getRepairDetailsCache does the same with RepairDetailsBean through a local named bean. getFaultTypeDetailBean does it for a List of FaultDetailsBean. None of these locals is used for anything but the return, so returning the JSON.parseObject or JSON.parseArray call directly changes nothing. Null or malformed JSON still reaches the parser exactly as before, and whatever it returns or throws still goes to the caller. The file paths and key construction stay as they are.

I could also collapse the file and string locals into one expression. I'm leaving those alone, because the long key-building line is easier to follow as its own statement. Only the redundant return locals are the warning target. The same pattern appears in CertificatesActivity, where uploadPaths only aliases httpPaths before submitCertificates. The comment there about httpPaths holding remote names should stay as it is. Other files probably need the same treatment and still need a look. No new test is needed. Any existing tests for these cache getters should still pass, including the case of a missing cache entry.